The binding class for the AI painting upload screen does not describe what it binds. Its field handlers, locals and comments talk about a "title" and a "loading" flag. The layout actually binds the view model's hintText to textFive and its tipVisible flag to the visibility of the image in mboundView4. The field-change handlers also switch on a BR constant that does not match the whole-object id the rest of the binding code probably uses. As a result, hint text and tip visibility may not refresh reliably. I want every name and comment to match the real properties, and both LiveData changes to reliably mark the binding dirty.

Right now onFieldChange sends local field 1 to onChangeViewModelTitle and local field 2 to onChangeViewModelLoading. Each handler, like onChangeTitleBar, sets its dirty bit (0x2, 0x4, 0x1) only when fieldId equals BR.all, and returns false for any other id. In executeBindings, the value read into viewModelTitleLiveData really comes from viewModel.getHintText(), and the value read into viewModelLoadingLiveData comes from viewModel.getTipVisible(). So the code already reads the correct properties, but every name around those reads says something else. The flag mapping comment, the constructor comment and the setViewModel comment repeat the wrong names as well.

The problem that affects behaviour is the BR.all case label. The whole-object constant these bindings normally compare against is probably BR._all. If BR.all is missing, the class does not compile. If BR.all exists as an ordinary bindable id, none of the three handlers ever reacts to a real change, and no update gets scheduled for the title bar, the hint text or the tip flag. I plan to change all three case labels to BR._all. Before that, I still need to check the BR class to see what it actually declares.

I am renaming on the binding side and leaving the view model alone. The getters getHintText and getTipVisible are already correct, and I assume other code calls them. So the handlers become onChangeViewModelHintText and onChangeViewModelTipVisible, with matching parameter names. The locals follow one pattern: viewModelHintText and viewModelTipVisible hold the LiveData, the ...GetValue locals hold the raw values, viewModelTipVisibleValue holds the unboxed boolean, and viewModelTipVisibleViewVISIBLEViewGONE holds the visibility int. The comments, the flag mapping block and the note about click sourceId 2 are updated to match. That note should name layoutSubmit rather than submitLayout, which I probably need to confirm against the view's id.

Nothing about the bit layout changes. Field 1 is still 0x2 and field 2 is still 0x4, and 0x8 in setViewModel still falls inside both 0x2a and 0x2c. The 0x40 and 0x80 branches on the unboxed flag also stay as they are. A null viewModel still passes null to updateLiveDataRegistration, which drops the old observer, and textFive still gets null text. A missing LiveData or a null Boolean still unboxes to false through safeUnbox, so mboundView4 still ends up GONE. The title bar is still driven by executeBindingsOn after this layout's own views. I need to keep all of this exactly as it is, because the renames must not change which branch runs.

Beyond this file, I should check the layout XML. It should reference viewModel.hintText and viewModel.tipVisible, so that the next generation of this class produces the same names and doesn't reintroduce the old ones. I should also grep for any callers of onChangeViewModelTitle or onChangeViewModelLoading. Those methods are public final, but nothing should be calling them outside the binding.

A test should set a view model on the binding and then post a new value to hintText. After pending bindings run, textFive should show that text. Toggling tipVisible between true, false and null should leave mboundView4 VISIBLE, GONE and GONE. Replacing the view model with null should clear textFive, hide the image, and stop later hintText posts from having any effect. That last case confirms the observer registration still follows the view model.